Several activity and fragment overrides use cryptic parameter names like p1, k, e, s, i and _ex instead of the standard Android names. That makes lifecycle and key-handling code harder to read and review. Rename them to the conventional descriptive names without changing behavior.

In IndexPage, onCreate takes a Bundle named p1 and onKeyDown takes int k and KeyEvent e. The back-key check reads as "k == KEYCODE_BACK && e.getRepeatCount() == 0", which is terse and doesn't match the Android framework signatures readers expect. The same pattern appears across other activities and a settings fragment. I'll use savedInstanceState, keyCode and event, matching the framework documentation. This is a pure rename, not a refactor, so the back-key condition and the exit-confirmation dialog stay exactly as they are.

The risk is shadowing or missing a use. In each method I need to update every reference to the old parameter, for example e.getRepeatCount() becoming event.getRepeatCount(). I also have to make sure a new name like event doesn't collide with a local or field inside the method body, which still needs a look. The other files need the same treatment (PageIntroduce, OldDreamResult, and SettingFragment's onCreateView, restartApp and deleteFiles). No test should change. Building the project and pressing back to see the same dialog confirms nothing shifted.